Every Robolectric feature test under the presenter test support repeats the same boilerplate. Each one signs in through FeatureJobs.login(), calls Robolectric.buildActivity(...).setup().get() by hand, and then polls with FeatureJobs.waitFor. The tracked-company detail test is one of them. The duplication makes the tests noisy, and it lets them drift apart in how they log in and launch screens. I want every such test to log in, open activities and wait for conditions through one shared helper. This keeps the setup uniform and cheap to change in one place.

Right now TrackedBusinessJobTest starts the API stub and calls ApplicationModule.init. It then logs in with FeatureJobs.login(), builds CommonHolderActivity directly with Robolectric.buildActivity using the tracked-company detail intent, and waits on tv_quota_instrument_name through FeatureJobs.waitFor. The same pattern appears in the invoice, company, instrument-manager, pricing-limitations and banking tests. Each file imports Robolectric only to build and set up an activity. Renaming the helper alone would not remove that duplication. Activity launch should go through the shared helper as well, so Jobs gains an open(Class, Intent) that returns the set-up activity.

open has to keep the concrete activity type for callers like BankingJobTest, which assigns the result to a BankingsActivity, so it is probably generic. For the sign-in, I use Jobs.signInAudited(). What "audited" means for the stubbed session still needs a look in the support class, because it has to leave the same state that login() left. Otherwise the quota lookups may fail.

In this test the only changes are the import swap, dropping the Robolectric import, and the three call replacements. The detail assertions stay as they are. They should still find "rb2405", "200" and "无" once the quota view appears, which confirms that open still runs the full setup lifecycle and that waitUntil polls the same way waitFor did.